The live-control function keys have no check that they stay big enough to tap once the screen goes full-screen landscape. The landscape test only taps keys by position, so a key could shrink below a finger's size in either orientation without any test failing. Each key in the top control row should be checked for finger size both in portrait before rotating and in landscape after rotating, so the full-screen controls stay usable on a phone.

Right now LandscapeJobTest opens the live page and waits for live.recordDelegate to be enabled. It taps the full-screen key at place 10, rotates, and on the landscape fragment taps the sound key at place 7 and checks that its pressed state flips. Nothing checks key size. LiveControlJobTest already has a fingerSized helper that asserts a view is at least 40 dp each way, but it is private, so my first step is to make it package-visible. Copying the density arithmetic into this test would be the other option, but then the two tests could drift apart on what "finger sized" means.

In this test I add a small keysFingerSized(ViewGroup row) that loops over every child of the row and calls LiveControlJobTest.fingerSized on it. Checking every child rather than one chosen key means that a row with one narrow key fails too. I call it on display_function_control_top_rv in the portrait fragment before the full-screen tap. I call it again on the landscape fragment after the sound tap, because landscape changes the width the row has. The row is probably a RecyclerView, so it only holds the keys that are bound and laid out. By the second call the test has already tapped by place, so layout has run. The assertion message carries the width and height, so a failure shows the actual size.